The star head item tip and its "already clicked" flag still go through the preference helper in the rongcloud utils package. That flag should live in the app's own shared preference helper, so that its read and its write use one store. Users should see no change: the tip keeps showing until a chat has been started from the star head list.

Right now HeadStarItemView.checkShowTip reads HAS_CLICK_STAR_HEAD_ITEM through com.welnotix.rongcloud.utils.PreferenceUtils.getBooleanValue. If the flag is false, it shows layoutTip and posts handTimeRunnable on ivHands. HeadStarAdapter sets the flag with setBooleanValue on that same rongcloud helper after a chat is started. I am moving both call sites to com.welnotix.android.utils.PreferenceUtils, which offers getBoolean and putBoolean. The reader and the writer have to move together. If only one of them moves, the flag gets written to one store and read from the other, and the tip never goes away.

One edge case: the new helper may well be backed by a different preferences file. If so, users who already dismissed the tip would see it again once. That depends on both helpers' file names, which still need a look. I also need to check that getBoolean returns false when the key is missing. Finally, a test should confirm that after putBoolean("HAS_CLICK_STAR_HEAD_ITEM", true), checkShowTip leaves layoutTip hidden, and that it shows the tip on a fresh install.